Core configuration is unreliable in several ways. The final "synced with cloud" step freezes the UI for a couple of seconds. Errors other than a wrong setup code after first pairing are ignored, so setup goes on with bad data. Bonjour discovery can leak the multicast lock and the JmDNS instance when it is cancelled, or drop the lock while still browsing. A core found from the old app is not tracked as such. The timer's running state goes stale after cancelling. The Wi-Fi scan receiver outlives the screen. All of these should be fixed so setup completes predictably without leaks or freezes.

Several separate problems in this view model all hurt the same setup flow, so I want to fix them together. The worst one for users is in the cloud sync subscriber. It observes on `AndroidSchedulers.mainThread()` and then calls `Thread.sleep(postDelayTwo)` before `showCompleteConfiguration()`, which blocks the UI thread. The subscriber only posts values through `successEvent.postValue`, so it does not need the main thread. I will move `observeOn` to `Schedulers.io()` so the delay still orders "synced" before "complete" without freezing the UI. I still need to check that the io scheduler is imported in this file, and that `showCompleteConfiguration` only posts and never touches views directly.

The Bonjour browser task has a lifetime problem. Right now it assigns a new `multiCastLock` and `mJmDNS` to the fields straight away. If `JmDNS.create` throws, the acquired lock is never released. If the task is cancelled while create is running, the fields end up pointing at objects nobody will close. On top of that, `onPostExecute` releases the lock whenever it is held, even though browsing still needs it after the task returns. My plan is to build the lock and the JmDNS instance in locals first. If create throws, I release the lock. If `isCancelled` is true after create, I close and release both and return early. Only a run that succeeded and was not cancelled gets published to the fields. After that, `onPostExecute` should release the lock only when `mJmDNS` is null, which means no browsing session is alive to use it.

One edge case here is a cancelled run that finds the fields still set from an earlier run. Those objects probably belong to whatever teardown path normally closes JmDNS and releases the lock, and I should check that the path still covers them. Another option would be to release in `onCancelled`, but doing the check right where the objects are created keeps ownership clear.

The `firstPair` chain in `concatMap` only throws on `WRONG_SETUP_CODE`. Any other error falls through, posts `CREATING_NHK_CREDENTIALS`, and stores an empty pairing password. I will keep the specific wrong-setup-code check so its handling stays the same. After it I will throw `AccessoryWasUnableToProcessCommand` for any non-null error code with the same "FIRST_PAIR" label, so the existing error handler can report it.

There are smaller state fixes too. `cancelTimer()` cancels the timer but leaves `isRunning` true, so later checks think a timer is still active. Resetting the flag there fixes that. In the branch where the core from the old app is already listed, credentials are created at once, but `configuringFromOldApp` is never set. The resolve-event path probably sets it, so later logic that depends on it misses this case. Finally, `wifiScanReceiver` is registered against the application context and is never unregistered when the view model goes away. I will override `onCleared` to unregister it and catch the `IllegalArgumentException` that is thrown if it was never registered.

Tests should check several things. A non-wrong-setup-code error from `firstPair` must end in the error path and must not post `CREATING_NHK_CREDENTIALS`. The synced step must be posted before the complete step, and neither may run on the main thread. After `cancelTimer`, `isRunning` must be false. Clearing the view model must not crash when the receiver was never registered. For the Bonjour task, cancelling during creation and failing during creation should both leave the lock not held.